Cancelling an upload in the PUT-based file uploader is unreliable. Cancelling a file sometimes fails to stop its task, and a task running on another thread may not notice a cancel request at all. Failed uploads can also leak open file handles and connections, because an exception while streaming leaves the streams unclosed. Cancel should reliably stop the matching upload, and every upload should release its file and connection streams whether it succeeds, fails or is cancelled.

The cancel method walks uploadTasks and compares each task's file data getFid() with the local file's getFid() using ==. If the fid is a boxed or object type, == compares references, so two equal ids held in different objects never match and the task is never cancelled. I would rather compare with Objects.equals, which is null-tolerant and compares values. That choice is probably right whatever the declared type is, though I still need to check what getFid() returns. Writing out an equals call on one side would throw if the fid can be null.

The canceled and running flags are plain booleans. cancel() is probably called from a different thread than the one running the upload loop. Without volatile, the loop that checks canceled after each 1024-byte write may never see the update. Marking both volatile is enough here, since each is only read or written on its own and never read-modified-written.

In the upload body, the FileInputStream is never closed, and os.close() is skipped if read or write throws. I'll wrap the copy in try/finally and close the input stream in a nested try so the output stream still closes if closing the input throws. The loop exit, the cancel check after each chunk, and the later getResponseCode call all stay as they are.

Tests should cover three things. Cancel must match a task whose fid is equal but a distinct instance. A cancel set from another thread must stop the loop. The input file must be released when the output stream's write throws.